FollowAdapter's follow/unfollow callback is registered through a Java-style setter method. It should be a plain Kotlin property that callers assign directly, so the adapter reads like idiomatic Kotlin. The callbacks' behaviour and the timing of their registration must not change.

In FollowActivity, each successful page load registers an anonymous FollowAdapter.OnFollowUserListener by calling setOnFollowUserListener. As the comment there says, every new listener replaces the one before. The listener forwards followUser and the cancel callback to presenter.followUser and presenter.cancelFollowUser with the position and item.accountId. I'm turning the setter into a public mutable property on FollowAdapter, probably nullable so the adapter can guard against it being unset, and having the activity assign to onFollowUserListener. Simply calling the synthetic setter would not work, because a hand-written set method on a Kotlin class does not give property syntax.

The replace-on-assign behaviour stays the same, and so do the two overrides. The adapter's click handling needs a look so it reads the property instead of a private field. I also need to find any other callers of setOnFollowUserListener. A test should check that after a page loads, tapping follow or unfollow still reaches the presenter with the right position and accountId.